The fragment base classes now declare the content layout as a read-only property, `contentLayoutId`, and the view-model class hook as `getViewModelClass()`. MigrateTemplateToIbanFragment still overrides the old `getContentLayoutId()` and `getViewModelClass2()` members. It has to be brought in line so it compiles and keeps its layout and view model.

Today MigrateTemplateToIbanFragment extends OtpMainFragment. It supplies its layout by overriding `getContentLayoutId()`, which returns `LayoutIds2.fragment_migrate_template_to_iban`. It supplies its view model by overriding `getViewModelClass2()`, which returns `MigrateTemplateViewModel::class.java`. The base hierarchy now names these `contentLayoutId`, a Kotlin property, and `getViewModelClass()`. Both overrides therefore no longer match anything, and the fragment stops compiling. Other fragments are being moved the same way, including ones that extend OtpMainFragment and BackdropFragment. Some of them used the `viewModelClass` property form. Those are converging on the function form too, so I'll use the function form here as well.

The change is mechanical. I'll make `contentLayoutId` an override with a getter, not a stored value, to match the sibling fragments. I'll rename the view-model override to `getViewModelClass()` and keep its body and return type unchanged. `getToolbarStyle()` and `onViewCreated` stay as they are. A test should confirm that the fragment still inflates the `fragment_migrate_template_to_iban` layout and obtains a `MigrateTemplateViewModel`. Any remaining callers of the old names elsewhere still need checking.